The series screen does not build or work against the standard Volley networking library. Its request queue, response listeners, error logging, retry settings and request parameter and header hooks all use short, unclear names that the real library does not provide. The same problem exists in the settings, movies and live player screens. Separately, the request bodies this screen sends for a user's content demand and for the "latest series" listing are not in the encoded form the server expects. The screen should build against the normal Volley API, and both requests should reach the server in the expected format.

Right now SeriesActivity keeps its queue in a field typed `j`, built with `com.android.volley.d.j.a(this)`. Its callbacks are anonymous `k.b_2<byte[]>` and `k.a_2` classes with methods named `a`, errors come in as `g`, and logging goes through `n.c`. The parameter and header hooks are `m()` and `h()`. A request gets its retry policy through `a(new c_2(...))` and joins the queue with `requestQueue.a(...)`. None of this matches the Volley library the project should depend on. I can't tell what these names were meant to bind to. What I can tell is that the overrides won't line up with the methods Volley actually calls, so the code either fails to compile or never runs the hooks.

The fix is to write the screen against Volley's public API. The field becomes a `RequestQueue` built by `com.android.volley.toolbox.Volley.newRequestQueue(this)`. Callbacks become `Response.Listener<byte[]>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Logging uses `VolleyLog.e`, the hooks become `getParams()` and `getHeaders()`, and requests go through `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f))` and `requestQueue.add(...)`. I could wrap the odd names in adapters, but that keeps two vocabularies alive, and the settings, movies and live player screens need the same rework anyway. Every screen should speak plain Volley. In the movies screen the JSON parser also moves to `Gson` and `fromJson`. This screen already imports `com.google.gson.Gson`.

The byte-array request class `com.android.volley.c.a_2` stays as it is here and in the other screens. It is the project's own POST request type that hands back raw bytes. Renaming it is a separate job, and the overrides I'm fixing are inherited from Volley's `Request` regardless. The timeout, retry count and backoff multiplier are unchanged. So are the `multipart/form-data` content type, the User-Agent header and the `"json"` param key.

The second problem is the outgoing payload. The demand dialog and the `categoryId` "-2" branch both build a `RequestObject` JSON and pass it through `XorCipher.xorToString` before sending. That produces a string in the same form the responses are decoded into, not the encoded form the server expects in the `json` field. I'll switch those two call sites to `XorCipher.encodeToBase64` with the same key taken from `AppUtils.encodedTokenA`. The response side still uses `xorToString` on the returned bytes in `loadSeriesFromServer`, and that stays. The other screens' outgoing bodies probably need the same check. Those call sites still need a look.

For edge cases, the error listener only logs, so a failed request leaves the screen as it is. Nothing new needs handling there. `getParams` and `getHeaders` are now public overrides of the library methods, which means they will actually be called. That matters: if they weren't, the server would receive a body with no `json` field. The queue is still created in the setup path after the early return, and `sendDemand` and `loadSeriesFromServer` rely on it existing before they run.

A test should pin down a few things. A captured request from `loadSeriesFromServer` must carry `json` set to the encoded body, along with the expected headers. Its retry policy must report a 30000 ms timeout and zero retries. A canned byte response must decode through `xorToString` into a series list. The demand flow should send an encoded string rather than the old output. Finally, all four screens should compile against the stock Volley artifact.